Location uploads never happen. The location service starts the AMap client, but fixes are meant to arrive later through the listener callback, and by then the service has already shut itself down. The service should stay alive after starting location so that fixes keep being cached, announced and uploaded while the app runs.

UpLoadLocationIntentService extends IntentService. Its onHandleIntent only calls startLocation(this), and the real work happens asynchronously in onLocationChanged. An IntentService stops itself as soon as onHandleIntent returns. So the service is torn down right after the client starts, and the listener either never fires or fires on a dead service. Moving the same call into a background thread or a longer handler would not help, because nothing blocks waiting for fixes. The lifecycle is what needs to change: I'll make the class a plain Service, call startLocation from onStartCommand, and return null from onBind since nothing binds to it.

Returning START_NOT_STICKY means the system won't recreate the service on its own after killing it. The static start() helper keeps working. Each onStartCommand calls startLocation again, so I need to check whether startLocation reuses the AMapLocationClient field or creates a new client every time. The client is probably never stopped, so I should look at tearing it down in onDestroy. A test should confirm the service is still running after onStartCommand returns and that a simulated fix reaches onLocationChanged.